BannerDialog won't dismiss once its owning activity has started finishing. If the activity calls finish() while the banner is open, the popup stays attached and can leak its window. Dismissal should still work while the activity is finishing, and be skipped only once the activity is destroyed.

Right now BannerDialog guards both show and dismiss with `activity.isFinishing`. For show, that guard makes sense, because there is no point attaching a new window to an activity on its way out. For dismiss, it backfires. The window is still attached while the activity is finishing, and that is exactly when it should be removed. A finish() call followed by dismiss() just logs and leaves the dialog up until the window manager tears it down. The real hazard for dismiss is calling it after the activity is destroyed, when removing the window can fail.

So I am switching only the dismiss check to `activity.isDestroyed` and leaving show on `isFinishing`. The header comment needs to say that show and dismiss now use different conditions. The log text mentions LoadingDialog and is misleading, but I am leaving it alone. A test should confirm that dismiss closes the dialog while the activity is finishing but not destroyed, and does nothing besides logging once the activity is destroyed.